The image management screen has some clutter that makes it harder to read and maintain. The item-click handler copies the tapped entry into a throwaway local before storing it, the folder scan computes a directory path and name that nothing uses, and the zip action clears a list it has just created. Behaviour must stay exactly as it is.

Every action handler reads the `imageEntity` field, and the click listener sets it through an intermediate `entity` local that exists only to be copied. I can assign the cast result to the field directly. The comment there stresses that the field must be set by a tap before the action panel is used, so I keep the assignment and `binding.llContent.setVisibility(View.VISIBLE)` exactly as they are. In the scan loop, `dirPath` and `name` are derived from `parentFile` but never read. What matters is the `parentFile == null` skip and `name1`, the text after the last '/', and both stay. In the zip `invoke`, `list.clear()` runs on a freshly built `ArrayList`, so it can only clear an empty list.

I am removing only these statements. None of them has a side effect. `getAbsolutePath` and `getName` on a non-null `File` just return values. So there is nothing new to pin down beyond checking that tapping an item still shows the panel, the scan still skips paths with no parent and prints each file name, and the zip still contains only the selected file.